The expense screens have several problems. Opening a saved expense from the list shows the current date in the date field instead of the date the expense was recorded. The "delete all" action in the expense list should only remove the current business's expenses, but it needs checking that other businesses' records survive. After closing the search panel with back, the list should show every expense again, not stay filtered. The income list's delete-all needs the same per-business limit. Users rely on these screens for accurate records.

When an expense row is opened in view mode, `AddHazine` fills the amount, payee, subject and notes from the intent extras, but sets `etTarikh` from `refrences.Tarikh()`. That is the current date, so every viewed expense looks as if it happened today. The fix is to read the date from the extras, the same way the other fields are read. Computing it again from some other source would keep the screen out of step with the stored record. I still need to check that the list adapter puts a "tarikh" extra into the intent it launches. The existing test seeds the expense with `today`, which hides this bug. So I'll seed a fixed date, 14010203, and expect the stored text, probably "1401/2/3 - 10:00", in `etTarikh`.

For delete-all, the test only checks that `tbl_hazine` and the adapter are empty afterwards. That can't tell a delete scoped to the current business apart from one that wipes the whole table. I'll add a fourth expense and move it to `grooh = 2` with a direct SQL update. Then I'll assert that no rows remain with `grooh = 1`, that exactly one row remains overall, and that the adapter is empty. The delete in the list activity probably needs a `grooh` condition, and I still need to look at it. The income list gets the same treatment for `tbl_tarakonesh`.

In the search test, closing the panel with back currently only checks that `llHSearch` is `GONE`. I'll also assert that the adapter count returns to 3, so a list left filtered after back gets caught.